The call sites that build ShowHideRepliesController use parameter names that do not match the controller's real parameters (for example item, data, onShowMore, onHide, isPlusMinus, renderDarkMode), and RepliesData is given isShowMoreReplies. The show-more-replies and removed-item view holders need to match the real API again so the module compiles and the replies toggle behaves as before.

ShowMoreRepliesViewHolder constructs ShowHideRepliesController with named arguments that look stale. The names are item for the view, data for RepliesData, isPreConversation, onShowMore, onHide, isPlusMinus and renderDarkMode, and RepliesData gets isShowMoreReplies = true. The controller and RepliesData probably now declare view, repliesData, isRepliesIgnoring, showMoreReplies, hideReplies, isOneTimeLoading and darkColor, with areRepliesHidden on RepliesData. With named arguments, a mismatch is a compile error. I rename each argument to the declared parameter and keep every value: binding.root, the same RepliesData counts, isPreConversation, originFix, the two callbacks, false, isDarkMode and darkColor. A positional call would dodge the naming but would hide which boolean is which, so I keep named arguments.

ItemRemovedViewHolder uses some of the same stale names, onShowMore, onHide and renderDarkMode, and needs those renames. ConversationAdapter needs theme.darkColor in place of getDarkColor(). I still need to check that areRepliesHidden = true keeps the meaning isShowMoreReplies = true had. A test should pin that tapping show-more sends SHOW_MORE_REPLIES and hide sends HIDE_REPLIES.